The factory for GetSportTimeFilterStateUseCaseImpl, and its sibling use-case factories, declare their repository provider as `inject.Provider`. That type does not match the standard provider type Dagger wires in. The factory should accept the usual `javax.inject.Provider` for SportsFeedsFilterRepository so the component can pass its providers without awkward casts.

Right now GetSportTimeFilterStateUseCaseFactory takes and stores an `inject.Provider<SportsFeedsFilterRepository>`. The field, the constructor and the static `create` all use that type. It is unclear what `inject.Provider` resolves to. The class implements Dagger's Factory, though, and the component hands it ordinary provider instances, so the qualified name should be `javax.inject.Provider`. The sibling factories, SportsDataUseCaseFactory, SportsTimeUseCaseFactory, SportsOddsUseCaseFactory and the others, have the same signature. In DaggerPrivizaComponent, the repository provider is cast to an unclear `nl.a_2` type before it goes to ServiceProvider.create.

I'm changing only the type, and the same way everywhere. The field, the constructor parameter and `create` all move to the fully qualified `javax.inject.Provider`, so no imports change. The component's cast also moves to `javax.inject.Provider`. Other callers of these `create` methods probably need a look as well. A compile of the component is the real test. A small test should check that `create` with a `javax.inject.Provider` gives back a factory that holds that same provider.